The shadow effect layer still builds its color, alpha, angle, distance and blur animations through an accessor that the rest of the animation model is moving away from. The shadow layer should get these animations the same way other layers now do, so shadows keep updating and redrawing as the composition plays, with no change in behaviour.

Right now the constructor calls createAnimation() on each of the five shadow properties from the ShadowProperties object. It registers itself as an update listener on each result and adds each one to the composition. The way animatable properties hand out their keyframe animations is changing across the project, probably with createAnimation being replaced. So this class has to use getValueCallback() for all five. The name reads oddly for something that returns an animation, but it is what the animatable properties offer now. I will only swap the accessor and leave the listener wiring and the addAnimation calls alone. That keeps the change small and keeps redraw notifications going through onValueChanged as before.

Other call sites that still use the old accessor need the same update. Another class is gaining a BaseKeyframeAnimation import as part of this. I still need to check that getValueCallback() returns a type these fields accept and that every call yields its own animation instance. A test should confirm that moving the composition's progress notifies the listener for each of the five properties, and that all five animations end up registered with the composition.